The home page adapter no longer compiles now that components and search responses have stricter generic typing. The casts for the type-C banner component and the comment component need to match the signatures those components now expect, so the project builds again.

In `HomeNewConfigAdapter`, the view type 5 branch casts the entity to `BaseComponentEntity<HomeTypeCBanner>` before passing it to `HomeTypeCComponent.loadData`. The view type 14 branch passes `this` straight to `HomeCommentComponent.bindComponent` with no cast. Other changes are tightening generics elsewhere, for example `SearchResponseEntity` now taking a type argument in the service interfaces. Probably `loadData` now expects a nullable element type, `BaseComponentEntity<HomeTypeCBanner?>`. `bindComponent` probably expects `BaseComponentEntity<Any>`, which the inferred type of `componentEntity` no longer satisfies. I still need to confirm both signatures.

I'm keeping the fix local to these two casts rather than reworking the adapter's `componentEntity` typing. The data is already dispatched by view type, so the casts are unchecked, like the existing one. At runtime they behave as before, but a wrong payload would still fail later inside the component. Nothing else in these branches changes. The real check is that the project compiles, and that the type 5 and type 14 home cells still render on a device.